The help/web view misbehaves in three ways. Its reachability check before loading always probes port 443, so servers on other ports, such as a local one on 18090, or plain http servers look unreachable. It lets https pages pull in plain-http content. A tapped custom app link such as tocaapp://… can reach Unity twice instead of once. Each link should be reported exactly once, and mixed content should be refused.

Before loading, the background check opens a Socket to InetSocketAddress(url.getHost(), 443) with a 2000 ms timeout. For http://localhost:18090/help that probes the wrong port and can wrongly report the server as down. I want the port the URL names, or the scheme's default when getPort() returns -1, which gives 80 for http and 443 for https. On Lollipop and later the settings use MIXED_CONTENT_ALWAYS_ALLOW. That should become MIXED_CONTENT_NEVER_ALLOW, and the log message should say content is being blocked. I'm keeping setAllowContentAccess as it is.

The WebResourceRequest overload of shouldOverrideUrlLoading handles custom links and then returns super.shouldOverrideUrlLoading. The base client probably forwards to the deprecated String overload just below it. That overload probably handles the same link again, so Unity gets a second OnWebViewCustomLink message. Returning false directly stops that forwarding. The page still loads in the WebView as before.

The tests should check that the mixed content mode reads NEVER_ALLOW after show(). They should also call the request overload with a tocaapp link through a proxied WebResourceRequest, then check that exactly one message goes to TocaGrowTool and that it carries the link string.